NameListViewModel no longer compiles against the current base view model and repository APIs. It still imports the nested SelectionState type from BasePelmeTraViewModel and calls deleteProjectRecords on the repository. The class needs to build again and keep replacing an existing project before it inserts the new one.

NameListViewModel declares its abstract `entries` as a list of BasePelmeTraViewModel.SelectionState and imports that nested type. When saving, it loads any existing project and calls `nameListProjectRepository.deleteProjectRecords(existingProject)`, then calls `insertProject` and copies the returned id into the mapper and every name list. The base view model now exposes its per-entry holder as DataHolder, and the repository's removal operation is `deleteProject`. Those are probably renames, since nothing in this file's logic changes. I'm updating the import and the `entries` type to DataHolder and switching to `deleteProject`, and I'm leaving the null check and the insert order as they are.

I'm not adding type aliases or a shim for the old names. That would hide the drift rather than fix it. Subclasses that override `entries` with `List<SelectionState>` will also need to move to DataHolder. I should check that `deleteProject` removes the project's name lists and tags as the old method did, because otherwise stale rows would survive. A test should save over an existing project and confirm that only the new project's records remain.